When a parent's stored login is no longer accepted by the server (for example, after a password change), launching the app does not take them back to the login screen. The app just closes. On launch, a rejected stored login should clear the session, open the login screen once, and tell the parent why, so they can sign in again.

On launch, SplashActivity silently logs in again with the stored credentials. When the server rejects them, the reply probably falls through to the path that ends in System.exit(0), so the app closes. In a Robolectric test, that call would end the whole JVM. The splash code already has a branch that calls getHelper().logout(), opens LoginActivity, finishes and toasts the message. I want the rejected-login reply to reach that branch rather than writing a new one. That branch currently calls equalsIgnoreCase on Message without a null check, so I need to guard against a null Message and fall back to oops_something_wrong_server. When the user's language is not en and the device can't show it, there is no toast at all, so I want the plain message shown in that case too.

The test stores a login with an old password, launches the splash and expects LoginActivity to be the next screen, opened only once. It then checks that checkLogin() is false and that the latest toast reads "Your login is no longer valid, please log in again". If the exit were still reachable, the test run would simply stop, which is the regression I want to catch.